The file-sending hook in the chat activities is called `sendFile2`. The name is unclear and reads like a leftover duplicate of `sendFile`. Maintainers want it to say plainly that it builds and sends a file message, so subclasses overriding it are easier to follow. Behaviour must not change.

Right now `sendFile` in the abstract chat activity returns early for a null or missing file. Otherwise it calls the protected `sendFile2(File)` and passes the returned `AbstractIMMessage` to `addSendingMessage`. `sendFile2` is a real extension point. The base version resets extraData to the isMultiChat flag for group-converted chats and multi-chat rooms. `ConsulterChatActivity` overrides it to call `getMessageService().sendFileMessage`, and `ChatGroupActivity` overrides it to attach anonymity info. The "2" says nothing, and it sits next to `sendPicFileMessage`, so `sendFileMessage` fits the existing naming.

This is only a rename, so the base declaration, the call in `sendFile` and every override have to move together. If a subclass still declares `sendFile2` with `@Override`, compilation fails, which catches it. A subclass without the annotation would quietly stop overriding, so I'll search the whole project for other references. That includes the `ChatGroupActivity` comment that contrasts `sendPicFileMessage` with `sendFile2`. Tests only need to confirm that sending a file still dispatches to each subclass's override.